Error and warning logging goes through a utility class named `e` in com.htc.zero.utils, whose methods are `a` and `b`. Call sites like `e.a(TAG, ex)` say nothing about what they do, and they are easy to confuse with exception variables named `e`. The logging helper and its methods should have descriptive names, and every caller should use them.

In DiscoverFragment, the collaboration click handler builds a Gson/JSONObject dump for the "[VH][StartCollaboration]" debug line and then calls `IntentHelper.launchVH`. If a JSONException is thrown, it goes to `e.a(TAG, ex)`. Other classes use the same helper. Some import `com.htc.zero.utils.e`, and others call it fully qualified, often from inside a `catch (Exception e)` block, where the short name `e` would clash with the exception variable. ShareService's listener also uses `e.b` for messages such as "onQueryResult : item is null". From these call sites, `a` looks like the error log and `b` the warning log. I plan to rename the class to `LogHelper`, with `a` becoming `logError` and `b` becoming `logWarning`. I prefer this to keeping the class and adding aliases, because aliases would leave two names for one thing. Only the names change: no arguments and no catch blocks change.

The rename has to cover every overload. `a` takes both a Throwable and a String, as in ShareService's "[onQueryResult]" message. Each import and each fully qualified reference has to be updated, including in files I haven't opened yet, or the build breaks. A stale comment in UploadMusicCallback still says "handed to e.a", so it probably needs updating as well. The compiler will flag any call site I miss. Beyond a clean build, a quick check that logError and logWarning still write at their old log levels is enough.